The model class for a user's magazine counts is named Magazine2, which says nothing about what it holds and reads like a leftover duplicate of a magazine class. Give it a name that describes it as a set of magazine counts, so code using it is easier to follow.

Right now MagazineStatsMapper.toModel turns a MagazineCounters entity into a Magazine2. It returns null for a null entity and otherwise copies each counter, using 0 when the entity's value is null. The class itself only holds counts: owner, admin, moder, subscriptions, blacklist, suspended and invited. Its doc comment already describes it as a user's magazine counts, but the name Magazine2 hides that. I am renaming it to MagazineCounts in the same package rather than adding a wrapper or alias. An alias would leave two names for one thing. The mapper's behaviour stays the same. I am keeping the local variable magazine2 for now, although the name is unclear.

The rename reaches every user of the class: MagazineStatsMapper.toModel, Counter's field, getter and setter, and the local variable in HomeScreenPresenter. Inside the class, the cast in equals and the toString prefix also change. Any other references probably still need a search. A test should check that toModel maps null to null and null counters to 0, and that toString now starts with "MagazineCounts{".